Two home-area behaviours have no test coverage today. The first is H9: the favourites screen shows the name of the current vertical, and tapping that name should offer a choice of verticals. The second is U9: the side menu's settings entry opens a language picker, and it should name both Arabic and English. The existing side-menu test only checks that each entry starts its screen. We want Robolectric tests that pin down both behaviours, so that a regression in either one fails the build rather than reaching users.

The Robolectric class HomeTest already covers the side menu. The sideMenuEntries test taps each entry and asserts which activity starts next, and its comment names only H5 and H8. The settings entry is different because it does not start an activity. It shows a dialog with radio buttons for the languages, so the start-activity loop cannot check it. The favourites screen and its vertical-name header have no test at all.

For the favourites check I want the screen in a realistic state, not a stubbed one. I seed the Qatar West Bay data and sign in a user with a unique email using System.nanoTime, so runs do not collide. Then I add item "101" as a favourite through FavoritesRepository, built on ApiClient.createApi, and wait on Backend.idleUntil until the add completes. FavoritesActivity probably loads the vertical name asynchronously, so I also wait until textVerticalName has text before tapping it. Tapping an empty view could pass or fail for the wrong reason. After the tap, I assert that the fragment manager holds a fragment tagged with VerticalsDialogFragment's simple name. That tag is probably the one the activity uses when it shows the dialog, and I should confirm it. Checking by tag avoids coupling the test to the dialog's internal layout.

For the language picker I extend sideMenuEntries rather than write a new test, because the menu is already open there. After the activity loop, I tap nav_settings and take ShadowDialog.getLatestDialog(). I compare the texts of radio_arabic and radio_english against the string resources language_arabic and language_english, in that order. Using resources instead of literals keeps the test valid across locales.

The doc comments should change to name H9 and to add U9 beside H5 and H8. The new imports are ShadowDialog, FavoritesRepository, ApiClient, FavoritesActivity and VerticalsDialogFragment. One edge case is a dialog left over from earlier in the test that could confuse getLatestDialog. The loop only starts activities, so the settings dialog should be the latest one shown.